Opening a mock exam that has no testlets recorded yet, which is the case for a student who has never started it, should still show the mock exam layout. It should show zero time remaining ("00 mins") and a Start Test button. Today that case is not handled properly, so a first-time student cannot start the exam cleanly.

The mock exam screen builds its summary from the exam's testlet records on the server. Existing tests in MockExamTestletsFragmentTest always open exam 240 with test records 24001 through 24005 present. The fragment probably assumes at least one testlet exists when it computes remaining time and chooses the button label. With an empty list it probably fails, leaves the cpaMockExamLayout hidden, or shows the wrong label. I want the empty list treated as a normal "not started" state rather than an error. That means the layout is visible, the time remaining reads zero minutes, and the button reads the start_test string.

To pin this down, the test removes records 24001 to 24005 from the stub server's testRecords array and then opens mock exam 240. It asserts three things: the cpaMockExamLayout is VISIBLE, timeRemainingValueTextView reads "00 mins", and startTestButton shows start_test. The fragment code still needs a check for any other place that indexes the first testlet directly.